The API log entries the app posts to the system api-log endpoint are built wrongly. The values land in the wrong slots, and the OS version, device and model are sent as nulls. The server also cannot tell which function call or transaction an entry belongs to. Each entry should carry the user id, OS release, device, model, the device UUID, log date, function code, function transaction id, the app version and the PI version. Today the app also ignores the server's reply to a log upload. It should refresh the client token and resend when asked, log success, and log any server error message.

Right now the log body extends the coroutine base dw1 and implements BinaryFunction. It holds apiName, userId, sessionId, appName and requestPath. In invokeSuspend it builds a RequestAPILog with apiName in the first slot, five nulls, then an id from ComponentSetType.deviceInfo.getAdsId, then userId, sessionId, appName, "3.1.67", requestPath, and a trailing 62 and null that look like a defaults mask. So the first field gets the API name, the device fields are left empty, and the rest are shifted away from what the log record expects. The callback is built with sessionId and appName in mode 1. In ApiLogCallback that mode's failure and response branches just return with a comment pointing elsewhere, so every reply is dropped.

The cause is that the captured values were named and ordered after the wrong meaning. I'm renaming the fields to match the RequestAPILog fields they fill: userId, logDate, functionCode, functionTransactionId and piVersion. Then I pass them positionally in the record's order. The device slots get Build.VERSION.RELEASE, Build.DEVICE and Build.MODEL, each replaced by an empty string when null. The next two slots are empty strings, then the device UUID from DeviceUtil.Companion.getUUID, which is probably the identifier the log contract wants in place of the ads id. The app version "3.1.67" stays. The empty-string default for a missing clientToken also stays.

The create, invoke and suspension scaffolding could be kept, since the class already looks like a standard suspend lambda. I'd rather drop it. There is no suspension point: the body fires HttpApi.sendRequest and returns, and the reply arrives only through the callback. So it becomes a plain class with a normal constructor, and invokeSuspend returns kotlin.Unit.INSTANCE. The unused OkHttpClient reference and the nl0.i null check on the map go with it. The map is freshly built, so that check adds nothing.

In ApiLogCallback, the non-zero mode needs real handling. On failure it checks that call and e are non-null and reports "(sendAPILog) onFailure: " plus the exception through handleUpdateFailure. On response it reads the body, parses it as ResponseData, and branches on status. "T" asks requestAuthToken for a REFRESH and then calls sendAPILog again with the function code. "Y" logs success with the code. Anything else logs the server message. A parse exception reports the generic response_error string. The function code reaches the callback as the second constructor argument, which the callback stores in a field named adsId. That name is unclear and worth renaming while I'm here.

Other code has to follow. BaseActivity.sendAPILog launches this body and must now pass userId, logDate, functionCode, functionTransactionId and piVersion in that order. Any other construction site needs a look too. Because a "T" reply triggers a refresh and a fresh send, a server that keeps answering "T" would keep the cycle going. That is worth checking before relying on it.

A test should fix the map produced for known inputs, with each value in its named key. It should also check that null Build fields come out as empty strings. For the callback, it should cover the "T", "Y" and other statuses, an unparsable body, and the failure path, each producing the expected handleUpdateFailure message or refresh call.